In the chat user list, qualifying users from a user-list response are added to the fragment's user collection on whatever thread runs the add step, not necessarily the UI thread. Since that collection backs what is shown on screen, it should be changed only on the main thread.

For a given position, the runnable checks three things: the fragment does not already have the user (through hasUser on the user id), the parsed energy is greater than 1, and the message is non-null. If all hold, it adds the user straight into chatUserListFragment.users and then calls updateUserList. If this runs off the main thread, the list behind the UI can change underneath it. That risks races with rendering, and on Android possibly an adapter-consistency crash.

My fix is to cast the user once into a final local, then post the add through chatUserListFragment.activity.runOnUiThread. I prefer this to locking because the UI only reads the list on the main thread anyway. The posted body refers to fragment.users, so I need to confirm a field named fragment exists and points to the same fragment, or else use chatUserListFragment. updateUserList still runs outside the posted block, so it may run before the add lands. Its threading and ordering still need a look. A test should confirm the add happens on the main thread and that the list ends up containing the user.